In the store cart row, the two quantity buttons fire the wrong actions. The decrement button adds a unit and the increment button removes one. Shoppers end up with the opposite of what they tapped. Each button should change the quantity in the direction it shows.

In StoreCartItem the minus-side button has a guard. At the last unit it hands off to onSingleItemRemove, so the caller deals with removing the line. Otherwise it sends CartAction.ProductSelected to cartViewModel. The other button, further down, sends CartAction.ProductRemoved. The events are simply crossed between the two onClick handlers. I'll swap them so the non-last-unit branch sends ProductRemoved and the increment button sends ProductSelected. I could instead swap the buttons' positions or icons, but that would move the visible controls. The events are what is wrong, so I fix them and keep the layout.

I leave the last-unit delegation to onSingleItemRemove alone. Its condition still decides whether we delegate or emit an event. The same mix-up probably lives in the other StoreCartItem variant, and its increment button may also carry a delete icon that needs to become plus. A test should load a cart with quantity 2, tap the plus control, and expect the quantity to reach 3.